Background loading for the interstitial dialog, the cross-wall full-screen ad and the tracking send each create a one-off single-thread executor just to run one task and then shut it down. This is heavier than the job needs. Each of these one-shot background tasks should run on its own plain thread instead, with the same off-UI-thread behaviour.

In InterstitialDialog, after showing the fragment, the code builds a new single-thread executor, submits a DialogContentLoader and calls shutdown right away. The executor never runs a second task. The same pattern appears in CrossWallXi with ContentLoader and in AdaCore's tracking sender. So each call pays for executor setup, and the call site needs two extra imports. A plain new Thread started on the same Runnable gives the same result: the network work stays off the UI thread, it runs exactly once, and the thread ends when it finishes. I am not introducing a shared pool. A pool would change lifetime and concurrency in ways these call sites don't need and would add state to manage.

I remove the ExecutorService and Executors imports from all three files and update the CrossWallXi comment so it still matches the code. One edge case keeps its current behaviour: a Runnable that throws still just ends its thread. A test should check that the loader runs off the main thread and that the WebView content still arrives.